The search results screen is broken. It refers to adapter, footer, video and network types whose names are unclear and which the rest of the forum module does not use, so the screen cannot be built or opened. Paging is also wrong: scrolling to the end of the list replaces the shown results instead of adding the next page. Entering a keyword should open a list of matching topics, 20 at a time. Reaching the end should add the next page below the current one. A pull to refresh should start the list over from the first page.

The activity loads results with `api.searchTopics(keyword, 20, pos)`. When the response code is 1 and the topic list is not empty, it wraps the topics and passes them to `appendResults`. A refresh is detected when `pos` equals `INITIAL_POS`. Today the refresh branch calls `registerItems` and the later-page branch calls `setItems`. So every later page overwrites the list the user is scrolling instead of extending it. That is the paging bug. A refresh should replace the items and a later page should append them.

The other problem is that the file depends on names that are unclear or that other code does not use. The callback is typed as `a.d`, with `b_2` and `l` for the call and the response. It uses `RecyclerView.m` and calls like `refreshLayout.a(...)`, `recyclerView.c(0)` and `response.b()`. It uses `MultiTypeAdapter`, `FooterProvider`, `LoadMoreView` and `VideoAgent`. Other code in the module, such as the new rank fragment, uses retrofit2's `Call`, `Callback` and `Response` together with `com.dratetia.support.network.ServiceLocator`. The search test expects the list's adapter to be a `ReplyMultiTypeAdapter`. I will move the whole activity onto that vocabulary and not patch only the paging branch, because the screen does not work until everything it touches resolves. That means `enqueue`, `body()` and `refreshComplete()` for the request, and `addPtrUIHandler`, `setKeepHeaderWhenRefresh`, `addOnScrollListener`, `smoothScrollToPosition`, `isRefreshing` and `autoRefresh` for the views. The adapter calls become `register`, `onFlattenClass`, `getItemAt`, `notifyChanged`, `setItems` and `appendItems`. The footer moves to `FooterBinder` and `LoadMoreFooter`, using `setLoadingMore` and `showRetry`. The ad row is registered as `NewsAdItem` with `NewsAdBinder`. Analytics becomes `Analytics.onEvent`, the empty check uses `EmptyUtils`, and `BaseActivity` is imported from the app's base package. I will also rename `initViews` to `findViews`. It still has to run before `setupAdapter`, because it creates the footer binder and binds `api`.

Video handling changes with the helper. The agent listener gets `onStop`, which hides the player, plus `onLandscape` and `onPortrait`, which go through `VideoScreenHelper`. When a different video is clicked, the current one is paused with `pausePlayback` before the new URL loads. When the clicked row is the one playing, the detail page opens through `startWithVideoTime` with the current position so it can resume. Other rows still use plain `start`.

The delegate mapping in `setupAdapter` stays as it is: each `FeedItem` kind maps to one delegate, and anything else falls back to `super.onFlattenClass`. The error paths keep their meaning. An unsuccessful or empty response clears the items, shows "no more", and then shows the empty message on the first page or the server message or retry on later pages. A network failure always goes to the footer error path. `pos` only advances when the server returns one. A page smaller than the limit of 20 marks the end of the list.

Callers of the renamed library pieces elsewhere, such as the footer binder, the load-more footer, `ReplyMultiTypeAdapter` and `InformationDetailActivity.startWithVideoTime`, probably need to exist with exactly these signatures. That still needs a look across the module.

The test should drive the real flow. It enters a keyword in the search screen and checks that the search screen finishes. It opens the results from the started intent, waits for 20 items, and checks that each title contains the keyword. It then scrolls to the last position and expects the list to grow to 25 rather than being replaced. It creates a new matching topic, triggers the frame's refresh handler, and expects the list to start over at 20. Together these pin down both the replace-on-refresh and the append-on-next-page branches.